When adding a beneficiary in the money-transfer screen, the form validates the account number, IFSC and name after trimming whitespace, but the add request sends the raw typed text. The account-verification call likewise sends an untrimmed IFSC. Stray spaces therefore pass validation and then reach the server, where they can cause rejections or wrong records. Separately, the loading indicator can stay on after an empty reply or a parse failure. Values should be sent exactly as validated, and the spinner should always be dismissed.

Right now the add-beneficiary click handler calls vm.addBeneficiary with bnfcAccNo, bnfcIfsc and bnfcName taken straight from getText().toString(). The comment above the call even says the checks use trimmed text while the fields go out as typed. So an account number pasted with a trailing space passes the checks, and the server gets something different from what was validated. The verify path in the dialog callback already trims the name and account number but not the IFSC, which is the same inconsistency on a smaller scale. The fix is to trim every field sent to the server and to update the comment so it says the fields go out trimmed. I could trim once into locals before validating, but the validation code lives elsewhere. The smallest consistent fix is to trim at each call site, the way the verify call already does for two of its fields.

The response handler has two exits that never hide the progress indicator. One is the early return when the JSON array is empty. The other is the catch block, which shows an error dialog but leaves the spinner running over it. I'll call progressGone() before returning and at the start of the catch. I still need to check whether the normal branches already call progressGone() so it isn't called twice in a harmful way. It is probably idempotent, since it only toggles visibility.

A test should enter values with leading and trailing spaces and check that the add and verify requests get the trimmed strings. It should also feed the handler an empty array "[]" and a malformed string, and check that the progress view ends up hidden.